Views in the photo book page editor are shown and hidden with bare numbers, 0 and 8, passed to setVisibility. The same happens in the pager adapters, dialogs and listeners. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The code should use Android's named visibility constants everywhere, so the intent of each show and hide is plain and a wrong value is easy to spot. What appears on screen in every editing mode must stay exactly the same.

In PhotoBookPageFragment, the branch that applies a pending cell action sets visibility with literals. For action 1 it shows child 1 of the cell's parent FrameLayout and the controlBar, and hides the frameBar and resizeBorderImage. For action 2 it shows the frameBar, hides the controlBar and calls updateBorderOverlay. Any other action hides all of these. The inflated layout view and the resize border image in updateBorderOverlay are made visible with 0 as well. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is readability, and comments in sibling classes such as MessageClickListener and GalleryActivity only exist to decode those numbers.

I am replacing each literal with View.VISIBLE or View.GONE rather than adding a local helper or wrapping this in show/hide methods. The framework constants already carry the meaning, and a plain substitution keeps every call site unchanged apart from the argument. This fragment already uses the View type, for example for imgLeft and layoutRight, so it needs no new import. CalendarPagerAdapter and MainLayoutListener do need android.view.View imported. BookPagerAdapter and PhotoPagerAdapter probably import it already, but that is worth confirming when compiling. The other classes that get the same treatment are the FCM message and promotion listeners, MainScrollTouchListener, GalleryActivity, IconSelectDialog and FaceAutoDialog. The explanatory comments about 0 and 8 could be dropped or trimmed afterwards.

I have to map each number precisely, 0 to VISIBLE and 8 to GONE, and never INVISIBLE (4), because GONE also frees layout space. Some call sites in the action branch look odd. Action 1 sets child 1 visible twice in a row. Action 2 sets child 1 visible and then immediately gone. I am carrying these sequences over value for value, so the final state matches the current one. Whether they are intended is a separate question for this method and does not belong in a pure constant rename.

Since behaviour must not move, a test should pin down the resulting visibility for each action value. After action 1, the overlay child and controlBar are VISIBLE and frameBar and resizeBorderImage are GONE. After action 2, frameBar is VISIBLE, controlBar is GONE and the overlay child ends GONE. After other actions, everything is GONE. Comparable checks for the pager adapters' deselect path and the two dialog tab listeners would guard against a swapped constant.